The field names in TextState are misleading. The field called `matrix` holds the text matrix, and the field called `textMatrix` holds the text line matrix. As a result, `getTextMatrix` returns `matrix` and `getLineMatrix` returns `textMatrix`, which invites mistakes for anyone reading or extending the text-positioning code. The fields should be named for what they hold, with no change in behaviour. The `clone` method is also clumsier than it needs to be.

Right now TextState keeps two Matrix fields. `matrix` is what `setTextMatrix` writes and `getTextMatrix` returns. `textMatrix` is what `getLineMatrix` returns, and `updateLineMatrix` overwrites its `values` with a row-by-row copy of `matrix`. The code works, but the names are shifted by one concept, and even the javadoc has to explain that the "text matrix" field is really the line matrix. I'll rename the two fields to `textMatrix` and `lineMatrix` so each one matches its getter.

A rename in that direction is tricky, because the new name for one field is the old name of the other. Every reference has to be switched together: the constructor initialisers, the setter, both getters, the copy in `updateLineMatrix`, and the comments. The per-row `clone()` in the copy must stay, because sharing row arrays would let later text-matrix edits leak into the line matrix. The null guard in `setTextMatrix` also stays.

The public method names don't change, so callers should be unaffected. Anything that touches the fields directly, such as subclasses or reflection, still needs a check. While I'm in the file, I'll make `clone` return straight from the try and return null in the catch. That behaves the same as before, although the clone is still shallow, so both Matrix objects remain shared with the copy.

A test should pin down two things. First, `updateLineMatrix` copies the current text matrix into the line matrix. Second, after that copy, changing text-matrix values does not alter the line matrix.